Several of the screen-driving test classes, including the seller's jobs tests, carry their own copies of the same plumbing. Each has its own walk from the launcher through the splash and guide screens to the main screen, with the same preference setup and the home-tab tip turned off. Each also has its own "await a value or condition, report the last toast on timeout" helpers, its own phone-number generator, and its own reflective reset of PreferenceUtils' static preferences. The copies have already drifted apart in comments and detail. I want one shared version that all these tests use, so that a fix to the startup walk or the reset lands everywhere at once.

Today the selling jobs test starts the app itself in startApp. It marks the first start done and switches off the show-tip state through PreferenceUtils. It builds the launcher intent and then loops until a MainActivity appears, clicking the skip layout whenever the shown screen is a Splash2Activity. After each screen it waits up to 10000 ms for the next started intent and asserts that one came. Below startApp sit private static await overloads, one taking a Supplier and one taking a BooleanSupplier that wraps Backend.await and rethrows with the latest toast. There are also newPhone and newInstall, where newInstall nulls every static SharedPreferences field of PreferenceUtils. EarningsJobsTest and GlovesTradeInJobsTest carry near-identical copies.

These were copied rather than shared, so the startup walk exists in at least three places. GlovesTradeInJobsTest's newInstall comment is already shorter than the others. ScreenKit is the shared helper the tests use for screen plumbing, and it already provides text and next. I'll move the loop, newInstall, both awaits and newPhone into it as package-level statics.

The launch loop is the part that is not a straight move. How each test builds a screen differs: this class uses its own build method, which records things like callers, and EarningsJobsTest has a static start. How each finds the next started intent differs too: this class polls shadowOf(app).getNextStartedActivity through Screens.waitFor and asserts not null with the "from" screen in the message, while GlovesTradeInJobsTest uses screens.nextStarted. So ScreenKit.launch takes two callbacks, one from Intent to Activity and one from Activity to Intent. Both must be able to throw, because build throws Exception, so a plain java.util.function.Function won't do. I'll use a small throwing Step interface. launch takes the application from RuntimeEnvironment and does the preference setup itself, so every caller gets the same behaviour, including the tip being off. That matters: Robolectric keeps MainActivity resumed under the screens opened from it, and the tip would otherwise pop up 10 s after the home tab loads.

I could have made ScreenKit own the waiting too, but then this class's assertion message naming the screen that started nothing would be lost, and the Gloves variant's different waiting would be forced into one shape. Keeping next as a callback keeps each test's behaviour. The drain() after reaching MainActivity stays in startApp, since it is specific to this class.

In this file, the static imports of ScreenKit.await, newInstall and newPhone replace the private methods. The call sites stay as they are. The imports of SharedPreferences, Field, Modifier and BooleanSupplier drop out here because nothing else in the file uses them; that still needs a quick check against the rest of the class. Overload resolution between the two await forms should behave as before, since the signatures are unchanged. The other two test classes switch over in the same way, and GlovesTradeInJobsTest also picks up ScreenKit.text.

Because this is a pure refactor, the existing job tests are the check. Each class should still reach MainActivity, still fail with the toast text when an await times out, and still start from empty settings after newInstall. Running the three classes together is worthwhile: the shared newInstall then clears the preference statics between sandboxes from one place.